When the client's setMediaInfo sends media attributes and the native side refuses the use-encrypt attribute (3145730), the failure is only logged. The remaining attributes still go out and the call can still return 0. Callers should get a failure result instead, like they already do for the attributes that stop on error.

Inside the do/while(false) block, each setAttributeNative call that fails breaks out, which leaves ret at its failure value. The one exception is the use-encrypt attribute, 3145730. On failure it logs "setAttribute fail:3145730" and carries on, and a comment says so outright. That means a refused encryption setting is hidden from the caller, who may then stream with a configuration the peer never accepted. The fix is to add a break after the log, so this attribute fails the same way the others do. I also need to reword the comment in front of ret = 0, since from now on every attribute sent has to succeed. One exception remains: the auth key is skipped when it is not exactly 16 bytes. That is a different case from a native refusal, and I'm not changing it.

For the test, I'll initialize a client and swap in a native proxy that returns -1 only for the use-encrypt key and passes every other key through. With that proxy, setMediaInfo should return -1. Then I'll put the original proxy back and check that unInit still returns 0.